The version screen's activity subclass no longer builds after the AndroidAnnotations library upgrade and the renames in the shared base activity. Several of its overrides now point at base methods that have been renamed or dropped. The preferences field it assigns has a new name. It still depends on library helpers and signatures that no longer exist. The screen needs to compile again and behave as it did before: the same view binding, the same thread handling for each UI action, and the same way of launching it for a result.

Right now `init_` assigns `prefs`. `onKeyDown` checks the platform level through `SdkVersionHelper.getSdkInt()` against `ECLAIR`, and `onViewChanged` binds every field through `hasViews.findViewById`. The class overrides `checkCoupon`, `buildRestExceptionDialog`, `showApiErrorDialog`, `setupActionBar`, `toogleDrawer`, `checkDialogChangeCountry` and `renewToken` so they run on the main looper. It also overrides `getAdIdAndTrackOpenApp` and `executeRetriable` so they run on `BackgroundExecutor`. The intent builder's `startForResult` returns void and, when it has neither fragment, calls `super.startForResult(requestCode)`.

There are two causes. First, the upgraded library drops `SdkVersionHelper`. Its `HasViews` now expects `internalFindViewById`, and `startForResult` now returns a `PostActivityStarter`. Second, the base activity has renamed its preferences field to `preferences` and its hooks to `checkCouponOffer`, `showRestExceptionDialog`, `showError`, `updateViewState` and `showDeepLinkDialog`. As far as I can tell it no longer declares `setupActionBar`, `renewToken` or `getAdIdAndTrackOpenApp`. Every `@Override` against a missing method is a compile error, so this file has to follow the base.

My plan is to read `Build.VERSION.SDK_INT` directly and keep the `ECLAIR` guard and the repeat-count check as they are. I'll add a generic `internalFindViewById` that delegates to the activity's own `findViewById`, and switch each lookup in `onViewChanged` to it. The null guard on `version_button` stays. For the renamed hooks I keep each one's threading exactly as it is. `checkCouponOffer`, `showRestExceptionDialog`, `showError` and `showDeepLinkDialog` always post to `handler_`, even when already on the main thread. `updateViewState` keeps the old `toogleDrawer` behaviour: it runs inline on the main thread and posts from any other thread. I'll drop the overrides for `setupActionBar`, `renewToken` and `getAdIdAndTrackOpenApp` rather than keep them without `@Override`. Before I do, I need to confirm the base really removed them and that no caller still expects them to run on the main or background thread. `executeRetriable` stays on the background executor.

For `startForResult`, the two fragment branches stay as they are. In the fallback I start the activity myself instead of calling super: if `context` is an `Activity`, I use `ActivityCompat.startActivityForResult` with `requestCode` and `lastOptions`; otherwise I call plain `context.startActivity(intent)`. That way every branch reaches one final `return new PostActivityStarter(context)`. One edge case is that a non-Activity context cannot receive a result, so the request code is simply lost there, which is the best that context allows. The new imports (`Activity`, `ActivityCompat`, `PostActivityStarter`, `Build`) come with this.

The same treatment has to go into the sibling activity subclasses that share this base: `MyExchangeFormActivity_`, `SegmentFilterActivity_`, `WebCheckoutActivity_` and any others. That covers the preferences rename, the direct SDK check, `internalFindViewById`, and probably the same hook renames. The base activity itself and every call site of the old hook names also need a look so nothing still refers to them.

A test should pin down the following. The views bind, and the version button gets a listener only when the layout has it. `updateViewState` runs synchronously on the main thread but is deferred from a worker thread. The posted hooks do not run before they return. `startForResult` with an Activity context calls `startActivityForResult` with the given request code and returns a non-null `PostActivityStarter`. With a plain context it falls back to `startActivity`.